In CameraAspectDrawable, the private helpers that show and hide the camera preview cover are named previewStart and previewEnd. Those names suggest the preview itself starts and stops, not that an overlay is shown and later hidden. The names should say what the helpers do, so the aspect-change flow reads correctly. Behaviour should stay the same.

The two helpers only forward to cameraPreviewLayout when it is non-null. One calls showPreviewCover and the other calls hidePreviewCoverDelayed. In the aspect-change method they wrap the work on both paths. On the animated path, the show call runs before the update listener is attached and the hide call runs before the 300 ms animator starts, which the existing comment already points out. On the non-animated path, the pair runs around shouldChangeAspect only when animationSuccessCallBack is non-null. Someone reading previewStart/previewEnd could assume the camera preview is being started or stopped. I'll rename them showCover and hideCover to match what they call.

This is purely a rename. Call order, the null guard on cameraPreviewLayout, and the delayed hide stay exactly as they are. Both methods are private, so only the call sites in this class need updating. No test should change. Any existing check that the cover shows and hides around an aspect change should still pass.